The event banner needs to animate its action slot when its target changes, but the banner's call site passes arguments in its own order (target, modifier, transition spec, an unused int, alignment, content) and sometimes passes null for the modifier or transition spec. Without an entry point that takes that shape, the banner cannot compile or run. The wanted result is a static helper that takes the banner's arguments and falls back to Compose AnimatedContent's own defaults: fade through, no content key, top-start alignment.

ColorModeTabs already holds small static adapters that take a call site's argument shape and pass it on to the real composable, as its existing content render and styledText do. The banner's action-slot lambda, a Function4 taking scope, target, composer and changed, has to reach AnimatedContentKt.AnimatedContent. The library signature wants a modifier, a transition spec, an alignment, a label, a content key, the content, the composer and a defaults mask. The caller's arguments don't line up, and null means "use the default", so I put an adapter here instead of reshaping the caller.

Null modifier becomes Modifier.Companion and null alignment becomes Alignment.Companion.getTopStart(). A null transition spec can't be replaced directly, so I set bit 2 in the library's defaults mask, which makes AnimatedContent use its default fade-through. Bit 5 is always set because the content key is always left as default and passed as null. The label is "AnimatedContent". The content goes through mn5.real before being cast to Function4. I pass 0 as changed, and the caller's changed and defaults are ignored. A test should check that a null spec gives the default transition and that a supplied spec is used as given.